The survey screen no longer builds against the classes it depends on. It calls presenter members, injector providers and a listener callback under names those classes do not offer. It also hands a possibly-null gateway to the survey use case, which expects a non-null one. The screen should work against the presenter, injector and survey host as they are now. Rating changes should reach the presenter. The exit menu item and the submit button should send answers or highlight a missing required rating. An empty survey should return the user to the SDK. Until then, the survey flow cannot ship.

Right now the fragment builds its dependencies in a few steps. It creates `ApiGateway.instance` when that is null, then passes `ApiGateway.instance` straight into `SurveyUseCase`, whose parameter is now a non-null `Marker`. It gets the submitter from `Injector.provideSendSurvey` and the adapter style from `Injector.provideUjetStyle`. It then talks to `SurveyPresenter2` through `isRatingAnswered`, `sendOrQueue` and `putAnswer`, and to its listener through `onEnded`. The presenter tracks answer state in `isHasAnswer`, sends through a public `sendSurvey`, and reports rating changes through `onAnswerChanged`. The host interface, `SurveyListener`, offers `returnToUjet` and `returnToUjetAfterSurvey`. So the cause is plain drift: the fragment calls names that its collaborators no longer use.

I'm renaming the call sites in the fragment to match the collaborators rather than adding aliases on the presenter. Aliases would keep two names for the same behaviour and hide the drift. For the exit path I use `returnToUjet`, though the presenter also calls `showEmptyState` after a successful send when the rate warning is disabled. `returnToUjetAfterSurvey` reads as the post-submit route. For the gateway I use `!!`, because the fragment assigns the instance on the line above whenever it is null. A null there would mean something cleared it in between, which is probably worth a crash, not a silent skip. `Injector.provideRequestHandler` and `Injector.provideStyle` are what I expect the injector to expose for the submitter and style. I still need to confirm they return `SurveySubmitter` and `UjetStyle`.

The exit item and the submit button keep their two cases. A required, unanswered rating calls `presenter.view.updateRatingState(true, false)`. Otherwise the exit item sends with `true` and the submit button sends with `false`, and only when `presenter.answers` is non-empty. These paths rely on `presenter.view` and `isRatingRequired` being reachable from the fragment, so the presenter needs `view` public and a `var isRatingRequired`. Something must also set `isRatingRequired` when a rating question is required. I still need to find where that happens. One edge case: `isHasAnswer` reflects only the latest selection change. Deselecting one question can flip it to false while another answer still exists, so the required-rating check may highlight too eagerly.

A test should check four things. Changing the required rating bar calls `onAnswerChanged(true, n, questionId)`, with the fraction dropped, and the other rating bars pass `false`. With a required rating still unanswered, both exit and submit call `updateRatingState(true, false)` and send nothing. Once answered, exit calls `sendSurvey(true)`, and submit calls `sendSurvey(false)` only when answers exist. `showEmptyState` calls the listener's `returnToUjet`.